The instrumented test that opens an existing order from the board only checks editing, removing and updating its basket lines. It never checks that the payment button on the basket tab of such an order leads into the payments flow with that order. A regression there would go unnoticed. The test should cover that step too. After coming back, it should go on to the existing line-editing checks.

Today anOrderOpenedFromTheBoardHasItsLinesEditedAndRemovedAndIsUpdated stores order #1 with an extra fries line and opens the board. It clicks the row and waits for OrderSelectTabFragment, then works on the basket tab: the update button is GONE at first, and lines are edited and removed. Nothing covers basket_payment_button for an order reached this way. I want to extend this test instead of writing a new one, because the setup (stored order, board, row click) is the same. Going to payment and coming back first also checks that the basket screen is still usable after the round trip.

After the row click I wait for OrderSelectTabFragment, take the NavController from OrderScreens.navController, and click the payment button on tab 1. Then I wait until the current destination's parent is payments_navigation_graph. Checking the parent graph instead of a single destination keeps the test from depending on the start screen inside the payments graph. I check that the back stack entry's "arg_order" parcelable has id 1L, which needs an import of Order. Then I pop the back stack. The existing wait for OrderSelectTabFragment after that makes sure we are back before the GONE assertion. The test name gets "GoesToPayment" to match.